Several dialog setups across the app still fetch the default `Display` from the window manager and then never use it. This leaves unused locals and `android.view.Display` imports behind. The leftovers should go, so the dialog-sizing code only shows what actually sets the width. Dialog behaviour must not change.

In the save-confirmation dialog setup of NetDeviceInfoSettingActivity, the code calls `mContext.getWindowManager().getDefaultDisplay()` into a local `d`. Nothing reads `d`. The width comes from `ScreenUtils.getScreenWidth() * 0.8`, and the `Display` import exists only for that dead local. The same pattern appears in many other activities and in a fragment. Some of them keep a `WindowManager` local as well, and some call `getDefaultDisplay()` as a bare statement whose result is dropped. It is probably left over from before screen width was read through `ScreenUtils`.

I'm deleting the dead line and the now-unused `android.view.Display` import. I'm not rewriting the sizing to go through `Display`, because `ScreenUtils` already supplies the width. `WindowManager` must stay imported, since `WindowManager.LayoutParams` is still used. The other files need the same cleanup. After it, each file should still compile, and each dialog should keep its current width: 80% of the screen, or full width where it is already set that way.